When the captcha view is used without setting a codeTextSize attribute, its digits are drawn at size zero. The view measures to nothing and shows no code, so the user can't read the captcha. The view should fall back to a sensible default text size of 16sp so that it is visible and measures to a real size even when the layout omits the attribute.

In CustomCodeView's constructor, mTitleTextSize only gets a value inside the loop over typeArray.getIndexCount(), in case 2. That case uses getDimensionPixelSize with a 16sp fallback. But getIndexCount only yields attributes that are actually present. When codeTextSize is missing, case 2 never runs, mTitleTextSize stays 0, and the paint keeps that size. The fallback argument inside case 2 is dead for exactly the situation it was meant for.

Rather than restructure the loop, I'll set mTitleTextSize to 16sp via TypedValue.applyDimension before iterating, so an explicit codeTextSize still overrides it. I'll also drop the comment that describes the zero-size behaviour. A view constructed from code with no attrs hits the same path, and it is the easiest case to test. The test builds a CustomCodeView on the test host and measures it with AT_MOST 500 in both dimensions. It asserts that both measured width and height are positive. I'm running it with native graphics mode so text measurement is real and not stubbed. That needs the MeasureSpec and GraphicsMode imports in the test file.